The "auto clear cache" and "download only on Wi-Fi" switches on the personal tab change their look and are saved in Settings, but the app ignores them. Submitting a fully marked homework always deletes its cached answer images, even with auto clear turned off. Upgrading the app over mobile data starts the download at once, even with Wi-Fi-only on. Both switches should actually do what they say. Images should stay when auto clear is off. On a non-Wi-Fi connection with Wi-Fi-only set, the upgrade should ask first and download only if the user agrees to use data.

Today the personal tab test only checks that clicking `layout_auto_clear_cache` flips `getAutoClearFlag` and clicking `text_onlywifi_down` sets `getOnlyWifiType` to 1, plus the switch backgrounds. Nothing reads those values where they matter. `Common.cleanBitmap` lists the files under the local cache path and deletes the ones for the case, stopping early only when the listing is null. In `PersonalFragment`, the `R.id.upgrade` click builds the `ApkDownLoadService` intent and starts it straight away.

For the cache switch, I'm putting the check inside `cleanBitmap` itself rather than at each caller. Homework submission is one caller, and there are probably others I still need to look at. A guard at the single deletion point covers all of them. The method returns early when the listing is null or the auto-clear flag is off.

For the upgrade, the download should only be held back when `getOnlyWifiType() == 1` and `NetWorkTools.getConnectInfo` is not `STATE_WIFI`. In that case I show a `NetWorkDialog`. Its callback starts the service and shows the same toast only for flag 2, which I take to be the "使用流量" choice. Then I break out so the immediate start below is skipped. The intent has to become final so the callback can use it. I'm reusing the existing network dialog rather than a new prompt, because the app already uses it for this choice elsewhere. The Wi-Fi path and the "not restricted" path keep the current behaviour.

The tests need mounted external storage in more places now, because the homework tab test also creates cache images. So I'm moving the `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` call out of the personal tab's `@Before` and into `ServerTestBase`. That lets every screen test get a cache folder of its own.

The personal tab test should cover both switches end to end. Turn both switches over, then check for an update while on Robolectric's default network, which is mobile data. Clicking upgrade must start no service. Clicking `setting_btn` in the dialog that follows must start one with `version_name` "1.1". After that the test expects `getOnlyWifiType` to read 0. Nothing in the fragment resets it, so I still need to confirm that choosing data in `NetWorkDialog` does. Then the test creates a cached image named for the case, "tc-03_b1s1". It submits "第一章 单元测试" from the homework tab, waits for the dialog to close, checks that cj-04's `markState` is "1", and asserts the file still exists. The counterpart goes in the homework tab test: with the default auto-clear on, the same submission must delete the image. Together the two tests pin the flag check from both sides.